When a QQ or QZone share finishes, is cancelled or fails, the share listener gets null as the platform name. Callers cannot tell which platform the result belongs to, so they cannot report or handle QQ and QZone outcomes separately. Success, cancel and error callbacks should name the platform the share was started for, falling back to QQ when none is given.

QqShareStrategy keeps one TencentListener that serves both share() and onActivityResult(). It forwards to the callback saved by the latest share() call, but its onComplete, onCancel and onError all pass null as the platform. The strategy has nothing to pass, because it never records the platform. The ShareBean handed to share() does carry platForm, so the fix is to store it next to the callback on each share() call. I'll keep it in a field defaulting to "QQ" and set it from shareInfo?.platForm ?: "QQ". That covers a null shareInfo and a null platForm. The three listener methods then pass that field instead of null, and the doc comment should now say the callback names that call's platform.

I considered building a listener per share() call, which would capture the platform directly. But the single shared listener is also used by onActivityResult, so a stored field fits better and matches how the callback is already kept. One limit remains. If a second share() starts before the first result arrives, the result is reported under the newer platform, just as with the callback. A test should pin down three cases. Sharing with platForm set to QZone reports "QZone" on success, cancel and error. A null platForm reports "QQ". A later share() replaces the recorded platform.